In WaitForActivity, the login callback methods use vague parameter names: `paramString`, `paramInt` and `paramObject`. A reader can't easily tell that these hold the server response and the request code. The wanted outcome is clearer, descriptive names, with behaviour left exactly the same.

`onSuccess` and `onFailure` implement `HttpManagerIn`. Both compare an int against `LOGIN_CODE` to decide whether the callback is the login response. `onSuccess` hands its string to `login`, which parses it into a `JsonResult`. If parsing throws, `login` reports the failure back through `onFailure` with the exception and `LOGIN_CODE`. The generic names hide these roles, so I rename them to `result` and `code` in all three methods. I use the same `result` name in `onFailure`, even though its first argument is an `Object` that can be an exception, so the callback pair reads consistently.

This is a pure rename of parameters. Java does not bind interface implementations by parameter name, so `HttpManagerIn` and its callers need no change. One thing to check is shadowing: `login` declares a local also named `JsonResult`. The new `result` parameter does not clash with it or with any field I can see. Behaviour does not change, so there is nothing new to test beyond confirming the file still compiles.